The home fragment crashes or misbehaves in several places. On a first run with no stored location fix, the emergency "112" flow can reach sendLocation while myLoc is still null. The search screen's result handler crashes when the search activity returns without a result Intent. The last-location lookup runs even when location permission was never granted. On top of that, every token check and several other calls build a new Volley request queue, so many queues pile up. These should all be handled cleanly: show a short "location not found" message instead of sending, and skip missing results.

The fragment holds a single requestQueue field, but it is overwritten in many places. It is assigned once during view setup from getContext(), again in another setup block from getActivity(), again on every token check, and again in the method that builds strReq. Each call to Volley.newRequestQueue starts its own dispatcher threads and cache. The existing comment even says so: requests already on the old queue stay there, and the field now points at a fresh one. Over a session that means a growing number of live queues, and it probably breaks cancelling by tag, since url_login is set as a tag on a request added to a queue that may be replaced moments later.

The simplest fix that keeps the field and every caller unchanged is to create the queue only when the field is null. I'll apply that guard at all four sites. Moving creation into a single init method would be tidier, but the sites are reached by different paths. Some run in view creation, some in network helpers that may run first. A lazy null check at each site is safe whichever path comes first. It also keeps the context choices the same, getContext() or getActivity(), which both refer to the same host here. I'll rewrite the token-check comment to say the queue is reused.

Next, the sendLocation("112") path. It runs right after the permission grant and reads myLoc. The comment already admits that a first run with no stored fix reaches it with myLoc null. I'll check for null just before the call, show a short Toast, "Lokasi tidak ditemukan", and return, so nothing is sent without coordinates. Returning there skips only the sendLocation call at the end of that block, so no other work is lost.

In the location-tracking branch, the getLastLocation call currently sits after an if block whose body is just a stray checkSelfPermission for coarse location, with its result ignored. So the fused client asks for the last location even when fine location is not granted. I'll close that if block after the getLastLocation chain, so the lookup runs only when permission is already held. The Dexter check above still asks for the permission. Utils.updateAndroidSecurityProvider and the creation of fusedLocationClient stay outside and run as before. The comment needs to say that GPS state doesn't gate these calls but permission gates the lookup. The success listener still ignores a null Location, so myLoc keeps its previous value.

In onActivityResult, the branch for requestCode == intdata calls data.getStringExtra directly. The surrounding catch does not handle the NullPointerException, as its comment notes. I'll add data != null to the condition, so a cancelled or result-less return from search is skipped quietly. res can still be null if the extra is missing. That is a separate case that I'm not changing here, though it may deserve a look.

For testing, I'd trigger the 112 flow with no stored fix and check that the Toast shows and no request goes out. I'd return from the search activity with back and no result, and confirm there's no crash. I'd deny location permission and confirm getLastLocation is never called. I'd also run several token checks and confirm the same requestQueue instance is used each time.